PressView and GradientTextView read their custom XML attributes through an unclearly named `unnamed.ShareItemStyleable` holder. Everything else they read comes from the library's own generated resources. Both views should resolve their styleable arrays from that same resource class, so attribute lookups come from one consistent source.

Right now PressView's init block gets its TypedArray from `ShareItemStyleable.pressView`. It then reads `shapeType` and `cornerRadius` by index through `R.styleable.pressView_shapeType` and `R.styleable.pressView_cornerRadius`, which come from `com.evsania.muslim.libbase.R`. So the array and the indices come from two different places. That only works if the two definitions stay identical in order and content, and nothing in the code enforces that. GradientTextView has the same split with `ShareItemStyleable.GradientTextView`. Because `R` is already imported here, the direct fix is to pass `R.styleable.pressView` and drop the `unnamed` import. Keeping the helper and changing the index lookups to match it instead would keep an odd, unexplained dependency.

GradientTextView needs the matching change, and its `R` import has to be added. After that I should check whether anything else still references `ShareItemStyleable`, and only remove it if nothing does. A test should inflate both views from XML with explicit values, for example a non-zero `cornerRadius` and a chosen `shapeType` for PressView, and assert that those values are read back. Defaults (0 and 0F) should still apply when the attributes are absent.